SheetContent, the animated-slot lambda that shows the amount sheet when visible and the caller's body otherwise, still depends on the Kotlin stdlib's function interfaces, Unit, Lambda base class and Intrinsics. The module is moving these UI lambdas onto the project's own function, lang and lambda-support types. This class should follow that move so it builds against the same runtime as its siblings, and its behaviour should stay as it is.

Today SheetContent imports Function0, Function1, Function2 and Function4 from kotlin.jvm.functions, Unit from kotlin, and extends kotlin.jvm.internal.Lambda while implementing Function4. Inside invoke it checks the AnimatedContentScope receiver with a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the "$this$AnimatedContent" name. Before that it casts the visible flag and composer, and after it, when visible, it opens a replaceable group. AnimatedContentLambda is being moved to functions.*, lang.Unit, lang.Intrinsics and support.LambdaBase. This class has the same shape and should match it.

The fix is a change of imports and base type only. The function interfaces come from functions, Unit and Intrinsics from lang, and the superclass becomes support.LambdaBase. The null check then calls the imported Intrinsics by its short name. Some siblings use other packages (lambdas.LambdaBase, runtime.Intrinsics, stdlib.KotlinSupport), so I copy AnimatedContentLambda's choice rather than any of those. I still need to confirm that support.LambdaBase takes the same arity constructor argument that the constructor passes today. A test should check that invoke still throws on a null scope and still picks the sheet or the body branch from the visible flag.